When a teacher notice is addressed to both individual teachers and whole classes, removing one of the teachers from the recipient chips on the first step does not really take them off the notice. The chip disappears, but the published notice still reaches that teacher. This sends notices to staff the sender explicitly excluded. Removing a recipient should always take effect, whatever else is selected. I also want a regression test that walks the real send-notice flow and proves that class members receive the notice and the removed teacher does not.

In SendNoticeFirActivity, the method that rebuilds the recipient chips clears selectedPhotos, IDmap and IdList. It then rebuilds the chips from the application's Classmap and PEOPLEmap. It never resets upclassId or upUserId, the joined id strings that are later sent with the notice. So when a chip is tapped to remove 王芳, the view refreshes but the id strings probably still carry her id from the earlier build. She stays a recipient. With only teachers selected this may go unnoticed, but with classes mixed in the stale strings survive the rebuild. The fix is to reset both strings to empty at the top of that rebuild, next to the other clears, so they always come from the current selection.

While in that activity I also want to tidy the next-step handling. It calls isValid.equals("true") directly, and isValid comes from an asynchronous approval/copy request. If the user taps next before that request returns, or after it fails, this fails on a null. I'll set isValid to null when data() starts a request. At the next-step click, a null isValid means requesting again and returning instead of crashing.

The sign-back time check for type "9" currently runs only on the "true" branch. I'm moving it ahead of the branch so both paths validate it, and clear mSignTime for other types. When the sign-back row is hidden, I'll also reset FinishTimeOut and put the choose_time label back. Then a date picked under an earlier type doesn't linger.

The main deliverable here is a test in NoticeCopyTest that reproduces the exact user path. It logs in as li and opens SendNoticeFirActivity with type code "3" (校务通知). It adds 王芳 through NoticeWhoActivity and NoticeWho_FirActivity by ticking the first group's checkbox. It then taps the add tile, now at position 1, and picks 一年级 through NoticeWho_ClassActivity, which brings in classes 11 and 12. At that point the chip list should have four entries: the two classes, 王芳 and the add tile. Tapping position 2 removes her, and I wait until the adapter count drops to 3 so the test doesn't race the refresh. Holding the RecyclerView in a local needs the RecyclerView import, and the class picker needs the NoticeWho_ClassActivity import.

From there the test goes through SendNoticeSecActivity to SendNoticeThrActivity, fills a title and content, presses finish, and waits for the activity to finish. The toast should read 发布成功. Going through the second step also exercises the isValid "true" path, which matters now that its guard changes.

The assertions go to the server database through PublishModule.noticesFor. 陈小华 (user 3001, a member of class 11, looked up with 2003) must have exactly one notice, which proves the class part still works after the reset. 王芳 (user 1001) must have zero, which is the actual regression. Checking both matters. A fix that empties every id would pass the second assertion alone, and the bug itself passes the first alone.